Activities such as the FAQ device list resolve their views through a separate `ViewIds` holder instead of the generated resource IDs. View lookups should use the standard `R.id` references directly, so the code stays consistent with the rest of the project and easier to follow.

Right now `setupList` finds the recycler view with `findViewById<RecyclerView>(ViewIds.recycle)`, looking it up twice, once to set the `LinearLayoutManager` and once to attach the `FaqDeviceAdapter`. The `ViewIds` import exists only for this. The same pattern appears in the scan, studio, about, FAQ detail and OTA activities. It adds an extra layer, `com.renletra.tronsmart.ViewIds`, between the code and the layout IDs. That layer's relationship to `R.id` is unclear. `R` is already imported in these classes for layouts and strings.

I'll switch each lookup to `R.id.recycle` (and the matching names elsewhere) and drop the `ViewIds` import. I'll keep the double `findViewById` calls and the behaviour otherwise unchanged. This is a reference swap, not a refactor. I still need to check that every referenced name, such as `recycle`, `tv_title` and `ll_net_error`, exists as an ID in the layout each activity inflates. If any `ViewIds` entry mapped to a different name, the swap would return null at runtime. Remaining users of `ViewIds` probably need a look before that holder can go. A simple launch test of each screen should confirm the views resolve and the list populates.